In the game's menu screen, the highlight for the top banner entry appears just below the banner, over the first menu row. The highlight for the bottom "back" entry appears just above the bottom bar. Tapping below the last drawn menu row can also select an entry that is not on screen. Highlights should sit on the bar they belong to, and taps should only pick rows the user can see.

In GameController's paint, the top selection (selectedIndex 0) is drawn at y = adMargin with anchor LEFT|TOP, so it extends downward into the menu area. The back selection is drawn at screenHeight - adMargin with LEFT|BOTTOM, so it extends upward into the menu area. Both reference lines are the edges of the margin bars, so only the vertical anchor is wrong. I flip them: BOTTOM for the top entry so it fills the area above adMargin, and TOP for the back entry so it covers the area where logoImage is drawn at the bottom. The x position stays at 0 and the margin values stay as they are.

In the pointer handler, the tapped row is (y - menuStartY) / (row height + itemPadding) + 1. It is accepted whenever it is above 0 and at most itemCount. Rows are only drawn up to visibleItemCount, so when itemCount is larger, probably on short screens, a tap in empty space below the list still fires keyPressed(-5) on an entry that is not shown. I bound the check by visibleItemCount instead. A test should tap just below the last visible row and confirm nothing is selected, and tap the last visible row and confirm it is selected.